The toast calls on the route readings screen pass their display duration as a bare 1 to `MapUtils.showToastResource`. That number says nothing about what it means, and it looks like every other integer argument around it. Elsewhere in the app the same helper's icon slot has even been filled with a duration constant, so the ambiguity is already causing mistakes. I want these calls to state plainly that they ask for the long toast duration, in the same way the other screens are being updated. The app should look and behave exactly as it does today.

The fragment shows feedback toasts through `MapUtils.showToastResource(context, iconRes, stringRes, duration)` in several places. These are: the clear button and its menu counterpart when there are no measurement points, the cancelled parent-leg selection when a null feature comes back, and the Cancel buttons and Back-key handlers of the leg deletion and measurement point deletion dialogs. Every one of these calls passes the literal 1 as its last argument. I am reading that argument as the toast duration, and 1 matches Android's `Toast.LENGTH_LONG`. Before I rely on that, I still need to check that `showToastResource` hands the value straight to the toast and does not treat it as something else.

The problem is readability, and it is starting to cause errors. A raw 0 or 1 sitting next to a drawable id and a string id gives no hint of its role. The weather screen shows what that leads to: it passes `Toast.LENGTH_SHORT` in the icon position and 1 as the duration. That works only because the short constant happens to be 0, which the helper presumably reads as "no icon". The same cleanup fixes that screen and swaps the literal 0s in the file manager and window view for `Toast.LENGTH_SHORT`. This fragment should follow the same pattern so that the whole codebase reads alike.

I am choosing the framework constant at each call site rather than other options. One option is a helper overload with a default duration. Another is a boolean such as `longToast`. Either would change the `MapUtils` API and every caller in other files for no real gain. The Android constants are already the language that `Toast` itself uses, so using them keeps the helper's signature unchanged. Anyone reading a call then sees the intended duration at once. Because the constant's value equals the literal it replaces, the runtime behaviour stays identical.

This file needs `android.widget.Toast` imported. Several of the other files gain that import as part of the same cleanup. I have to check whether this fragment already has it, and add it if not, or the build will fail. I will keep every other argument exactly as it is, including the icons. The clear and delete-point toasts use `R.drawable.point_icon2`. The cancelled leg selection and the Back-key leg deletion toast use `R.drawable.legs`. The leg deletion Cancel button uses `point_icon2`. That last mismatch is odd, but it is outside the scope of this cleanup.

There are no new edge cases, because the values passed are numerically the same. The Back-key handlers still fire only on `ACTION_UP` and still return false, so the dialog still dismisses as before. The null-feature path still clears `pendingParent` and reports -1 through `onAddReadingResult`. I also want to scan this fragment for any other `showToastResource` or `showToastText` call that still passes a bare duration, so that the file ends up consistent.

Toasts are awkward to assert on in unit tests, so a test should target the contract rather than the pixels. The most useful check is one on `MapUtils` that captures the duration it passes to the underlying toast and confirms it equals the value supplied. That pins down that `Toast.LENGTH_LONG` from this fragment still produces a long toast. Beyond that, I will do a manual pass over the clear-with-no-points action, cancelling leg selection, and both cancel and Back on the two deletion dialogs. Each should still show the same icon and message for the same length of time.